Screen-view tracking across the app's fragments is inconsistent. Some fragments import a tracker from one package, some from another, and some through an unclearly named helper. They also call differently named methods. Every screen should report its view through one tracker with one method name, so analytics stay uniform and maintainable.

In this library fragment, `onResume` takes `ScreenTracker` from the `analytics` package and calls `logScreenView` with the activity and the "color_library" name. Other fragments call `trackScreen` on a tracker, `logScreen` on an `AnalyticsLogger`, or `c_2.a().d(...)`, whose naming is unclear. So the same action goes through several entry points that look different. I am settling on `tracking.ScreenTracker` with a single `logScreen(activity, name)` method. Here, that means changing the import and renaming the call. The "color_library" screen name has to stay exactly as it is, so existing analytics data keeps lining up.

I could leave an alias for `logScreenView` instead. That would keep the spread of method names alive, though, which is the thing I want to remove. Every caller needs to move to the same package and method at once, and the old tracker classes probably need a look to see whether anything still depends on them. A test should check that resuming this fragment logs exactly one screen view named "color_library" through the unified tracker.